In the gallery image detail screen, paging and sharing can get stuck. Once a gallery page request fails, comes back empty, or is attempted with no network, the screen never asks for more images again, even after connectivity returns. Separately, when a user opens an image other than the first and then saves or shares, the action can use the wrong image. Sharing right after granting storage permission does nothing unless a bitmap happens to be loaded already. Paging should recover after a failed load, save and share should act on the image actually shown, and share should resume after the permission grant.

Right now loadGalleryPage clears isLoading in only one place: inside the success branch, after a non-empty page has been appended and the adapter updated. Every other exit leaves the flag as it was. That includes the early return when NetworkUtils.isNetworkAvailable is false, a response that is null or not "200", an empty data set, and onError. The javadoc and the inline comment both admit this, and the comment notes that the scroll listener stops requesting more. Probably the listener checks isLoading before it calls for the next page. So one transient failure freezes pagination for the rest of the screen's life.

I want the flag cleared on every terminal path. I'll reset it in the no-network early return, right after the loader is hidden at the top of the response callback, and in onError. That is simpler and easier to keep correct than hunting down each nested else branch in the response handling. The existing reset inside the success branch becomes redundant. It does no harm, so I'll keep it and rewrite its comment so it no longer claims failure leaves the flag set. The javadoc needs the same correction.

One edge case deserves thought. With the flag now cleared on an empty page, the scroll listener may request the next page again at the end of the list. Whether this loops depends on how the listener decides there is nothing more. That still needs a look, but retrying on user scroll is the behaviour we want after a network failure.

The second problem is selectedPosition. It starts at 0 and changes only through onPageSelected. After setAdapter and setCurrentItem(initialPosition), the pager usually does not fire onPageSelected for the initial item. A user who opens image five and saves immediately therefore saves image zero. I'll assign selectedPosition from viewPager.getCurrentItem() right after setCurrentItem. Reading it back from the pager rather than copying initialPosition matters because the pager clamps out-of-range values, and that keeps the index valid for imageList.get. The comment in the save handler should then describe the new starting value.

The third problem is the permission callback. For share it requires bitmap != null. Before the first share, no bitmap has been loaded yet, so granting permission silently does nothing. I'll drop that condition so the share branch builds the URL and loads the selected image the same way the share menu does. The existing null checks on imageList.get(selectedPosition) and getImgFileName still guard it. The misleading comment gets replaced.

For tests, I'd cover three things. First, isLoading is false after a no-network call, after onError, and after a non-200 or empty response. Second, opening the activity at a non-zero initialPosition and saving targets that item's file name. Third, granting storage permission with pendingAction "share" and no bitmap starts the image load.